In the custom summary merge edit form, loading saved rows loses each row's entry id. Changing the source bill on any row also wipes the entry id and expression fields of the wrong row. Each row should keep its own loaded entry id, and a source-bill change should clear only that row's id and expression.

When rows are filled from dataList, the loop sets SRC_ID before SRC_BILL for each index. Setting SRC_BILL fires propertyChanged, and that handler clears SRC_ID. So the id that was just written is wiped every time. The expression fields already come after SRC_BILL, and the comment says why. The same rule applies to SRC_ID, so I will set SRC_BILL first and SRC_ID right after it.

The second bug is in propertyChanged. It calls setValue without a row index, which probably writes to the current focused row, not the row whose SRC_BILL changed. During the batch load, and whenever the user edits another row, the wrong row gets cleared. I will take the index from changeData.getRowIndex() and pass it to all three resets. A test should load several rows and check that each keeps its SRC_ID and expression. It should also change SRC_BILL on one non-focused row and check that only that row's SRC_ID, CUSTOM_FILED and CUSTOM_FILED_VAL are cleared.